The create-new-group presenter asks the view for gallery and camera permissions using bare magic request codes (10002 and 10001) that must match the view's handling by convention only, and it casts the view to its own type redundantly. The codes should come from one shared, named definition so presenter and view cannot drift apart, and the calls should be cleaner.

Right now, when listPermissionsNeeded is not empty, the gallery path calls requestRequiredPermissions with the literal 10002 and the camera path with 10001. Comments say these must match what the view receives back. Nothing enforces that, so a typo or a later renumbering on one side silently breaks the permission callback. The calls also cast view to CreateNewGroupView even though the empty-list else branches call capturePhotoFromGallery and capturePhotoFromCamera on view directly, so the cast looks redundant.

I'll reference named constants from the utils Constants object, PERMISSIONS_GALLERY and PERMISSIONS_CAMERA, importing Constants. That object already exists, so I'm not introducing a local companion constant that the view couldn't easily share. Whether those constants exist there and hold 10002 and 10001 needs a check, and the view's onRequestPermissionsResult should be moved to compare against the same constants; otherwise the drift problem remains. The comments mentioning the raw numbers could be updated too. A test should verify that with missing permissions the presenter requests them with the gallery and camera constants respectively, and that with none missing it calls the capture methods.